The generated transformer classes for HCIServiceResultJourneyGeoPos, across the version variants such as V1_57, still wrap every nested transform call and the customization hook in explicit downcasts. The transformer API should return the right type on its own, so these casts are now just noise. Generated transformers should read cleanly and rely on type inference, without redundant casts, while behaving exactly as before.

In this V1_57 transformer, the common block and each HCIJourney in both branches of jnyL (the getItem() path and the getJnyLItem() path) go through getTransformerFor(runtime class, target version, extension).transform(...). Each result is cast to HCICommon or HCIJourney. The result of callCustomization(...) is likewise cast to HCIServiceResultJourneyGeoPos before it is assigned to target. The sibling transformers (V1_10, V1_12, V1_15, V1_10HCSS_1_9) drop the same casts in the same places. That points to getTransformerFor and callCustomization now being generic, so their return type is inferred from the argument class or the assignment target. I still need to confirm that signature in the base class, because without it the code won't compile.

I'm only removing the cast tokens and leaving the generator's formatting as it is. That keeps this file consistent with the other variants and stays within the scope of a mechanical cleanup. Behaviour should not change. The null-item skip, the customization hook being allowed to return null, and the required-field check that is skipped on a null result all stay as they are. Existing round-trip tests that cover the Item and JnyLItem inputs and a customization that returns null or a replacement should still pass unchanged.